The time picker view model calls TimeUtils.formatTimeString and TimeUtils.parseTime (the latter with a step argument), but the time-picker utilities only exist as top-level and extension functions, so those calls don't resolve. The time picker needs these entry points to format and parse snapped times.

The time-picker utility file already has the real logic. There is a String extension formatTimeString, and a top-level parseTimeString that takes text, a fallback and a minute interval. When parsing fails, parseTimeString rounds the current time down to that interval. The view model's onFirstTimeSnapped and onSecondTimeSnapped call TimeUtils.formatTimeString with just the text, and TimeUtils.parseTime with a named step. I don't want to rewrite the callers or duplicate the logic. Instead I'll add a thin TimeUtils object that delegates: formatTimeString with fallback defaulting to null and step to 1, parseTimeString taking all three arguments, and parseTime passing a null fallback. One trap is that inside the object, an unqualified parseTimeString call would resolve to the member itself and recurse forever. So I'll call the top-level function by its fully qualified name. The extension call on text is fine, because the member isn't an extension.

The other view-model edits in this change set, like the TimePickerData title, ArriveDepart index and TimeItem localTime renames, probably belong to their own files, and they still need a check that they compile. A test should pin down three things. TimeUtils.parseTime gives the same result as the top-level parseTimeString with a null fallback. formatTimeString with default arguments matches the extension. An unparsable string rounds the current minute down to the given step.